The gallery screen, and the live, playback and play-gallery screens, are full of bare numbers: operate status 1 and 0, state bytes 0 and 1, stage 9, the camera event code 61445, and property codes such as 55086, 55093, 55094, 55096, 55308 and 55309. Nobody can tell what these mean without digging through the camera SDK or the operate class, and the same values are copied across several fragments where they could drift apart. Replace them with meaningful names shared across the app, without changing any behaviour.

Right now GalleryFragment decides almost everything by comparing getAppOperate().getStatus() with the literals 1 and 0. That covers whether updateClickable enables the controls in onCreateView, whether onResume starts the connect listener, whether directToParkingTab and directToEventTab switch lists, and whether the polling thread stops itself. It also writes raw bytes through setState((byte) 1) in startDownload and setState((byte) 0) in downloadComplete and onPause, and onPause only resets when getStage() equals 9. On the SDK side it registers and unregisters FileListListener under event 61445 and writes property 55086 to kick off the gallery. The comments around these lines explain what the numbers do, but not what they are.

The problem is readability and duplication, not behaviour. The same status check appears in LiveFragment, PlayBackStreamFragment and PlayGalleryFragment. PlayBackStreamFragment uses 55093 in two places, once to read the mode and once in setMode. A typo in any one copy would fail silently. I want one named meaning per value: status values and state bytes on AppOperate, since that class owns getStatus, getStage and setState; and the camera event and property codes in the shared Constant utility, next to the other device codes.

I considered declaring private constants in each fragment, but that keeps the duplication I am trying to remove. An enum for status would force changes to AppOperate's getters and to every caller's types. That is a bigger and riskier change than a naming pass. Plain static constants keep every comparison and call identical at the bytecode level. The names I plan to use are AppOperate.STATUS_ON and STATUS_OFF, STATE_NORMAL, STATE_DOWNLOADING and STATE_WEAK_SIGNAL, and Constant.PTP_AUDISTR_EVENT_GALLERY_START_DONE and PIMA_DPC_AUDISTR_SET_GALLERY_START. I still need to confirm whether each one already exists or must be added, and that the values match exactly. The state constants must be typed so that setState still receives a byte and the getStage comparison keeps working without extra casts.

One thing I need to watch is that onPause compares getStage() against 9, while the state setter is setState. Whatever name I give 9, the comparison must stay exactly what it is now. I should not quietly switch it to a different getter, because this pass is meant to rename, not to alter control flow. The same applies to the add and delete of the custom event listener: both must use the same constant, or the one-shot listener would never unregister. The existing comments that say "status 1" or "stage 9" still describe the values correctly, so I can leave them. Literals such as directStatus = 2 and CURRENT_LIST = 3 are tab indices local to this fragment, and I am leaving them alone here.

Beyond GalleryFragment, the same replacement has to happen in LiveFragment (status checks, channel number 55094, live user data 55309), PlayBackStreamFragment (status check, liveview control 55093, user-data path 55308, streaming user data 55096) and PlayGalleryFragment (status check). Each file needs the AppOperate and, where used, the Constant import. I should also look for other callers of these codes elsewhere in the project so that no stray literal remains.

A test should pin the constant values themselves. STATUS_ON must equal 1, STATUS_OFF 0, STATE_NORMAL 0, STATE_DOWNLOADING 1 and STATE_WEAK_SIGNAL 9. The event and property constants must equal 61445, 55086, 55093, 55094, 55096, 55308 and 55309. That way a later edit to a constant cannot silently change device traffic. Beyond that, the gallery's enable, download and reset flow should behave exactly as before.